On the rent-house list screen, if loading the city list fails, nothing tells the user. No message appears, and tapping the city label afterwards does nothing, so city filtering is lost until the screen is reopened. The city request is also not cancelled when the screen is closed. Separately, after the activity is recreated (for example on rotation), a second list fragment is stacked into the container. The goal is that a failed load shows its error, tapping the city label tries again, and recreation reuses the existing list fragment.

Today `getCityData` subscribes to `Api.getInstance().city_list()` and keeps no handle on the subscription. On error, the consumer passes the message from `ExceptionHelper.handleException` to `dismissLoadingDialog`. The comment on `getCityData` says both loading hooks are empty here, so that text goes nowhere. The city click handler only calls `mWindow.showAsDropDown(view_view)` when `mWindow` is non-null. Since the window is built only on success, a failed load leaves the label dead. In `onCreate`, `RentHouseListFragment.newInstance("")` is added to `R.id.fl_container` every time. After recreation the fragment manager has already restored the old fragment, so a duplicate gets added.

For the error, I'll show the same message with a `Toast` inside the error consumer and keep the existing `dismissLoadingDialog(error)` call. I could fill in the loading hooks instead, but the comment shows this screen deliberately avoids a dialog, and a toast is the smallest change that makes the failure visible.

For the retry, I'll store the subscription in a `cityDisposable` field. When the label is tapped and `mWindow` is still null, I'll call `getCityData` again only if the field is null or disposed, so rapid taps don't start parallel requests while one is in flight. This depends on RxJava marking the lambda-subscriber disposable as disposed once it terminates; that holds for `LambdaObserver`, so a finished failed request allows a retry. The same field lets `onDestroy` dispose the request before `super.onDestroy()`, so no callback touches a finished activity.

For the fragment, I'll look it up with `findFragmentById(R.id.fl_container)` and create and add a new one only when nothing is there. The picker setup that follows uses `rentHouseFragment`, so it still gets a valid reference either way. The cast assumes nothing else ever sits in that container, which I should check. Tests should cover four cases: a failed city load shows a toast; tapping the label after a failure issues exactly one new request; rotation leaves a single fragment in the container; and destroying the activity mid-request produces no callback.